The second in-app browser screen misbehaves in several ways:

- Pages that call `prompt()` hang.
- Choosing to download a long-pressed image that is a `data:` or `blob:` picture crashes the app.
- Custom-scheme links that merely mention `http:` somewhere in the URL are kept in the WebView instead of being handed off.
- A saved history entry without a name silently drops that entry and every older one.
- In-page search breaks on keywords containing regex characters such as `(` or `.`. It also turns page text containing `<` or `&` into markup.
- Plain-http resources on https pages are loaded.

All of these should be fixed so browsing and searching behave predictably.

The settings block calls `setMixedContentMode(0)` with a bare number. That probably means always allowing http subresources on https pages, the same as the sibling `webActivity`, which passes the always-allow constant explicitly. I want both screens to refuse mixed content. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant so the intent is readable and doesn't depend on remembering what 0 means.

In `shouldOverrideUrlLoading` the check is `uriString.contains("https:") || uriString.contains("http:")`. An intent or app-scheme URL that carries a fallback web address in its query string matches this. It then gets returned as `false` and loaded in the WebView instead of going to the external-app branch. Testing the scheme with `startsWith` is the narrowest correction and leaves the else branch untouched.

`onJsPrompt` returns `true`, claiming the prompt is handled, but never resolves the `JsPromptResult`. The page's script therefore waits forever. Showing a real input dialog would be more work than this screen needs. Calling `result.cancel()` lets the script continue as if the user dismissed the prompt. The sibling activity gets the same one-line fix.

The long-press download builds a `DownloadManager.Request` straight from `result.getExtra()`. DownloadManager only accepts http and https URIs, so a `data:` or `blob:` image throws inside the dialog's positive-button lambda and takes the app down. The dialog text already warns about crashes here. I'll wrap the whole request construction and enqueue in a try/catch. The catch shows a toast telling the user to long-press the image on another page. I considered checking the scheme up front, but other malformed extras could also throw, so catching covers more with less code.

History loading calls `getString("name")` inside a loop whose `JSONException` is ignored. One entry missing `name` therefore aborts the loop, and every entry after it in iteration order disappears. That means older entries, since the loop runs from the end. `optString("name")` yields an empty string instead. I'll keep `getString("url")` strict, because an entry without a URL is useless.

The injected highlight script passes the keyword straight into `new RegExp`. An unbalanced paren throws, and a dot matches anything. I'll escape regex metacharacters first. Because this lives inside a Java string literal, the backslashes have to be doubled again, and I need to check the resulting JS reads `/[.*+?^${}()|[\]\\]/g` with replacement `'\\$&'`.

Separately, the surrounding text and the match are concatenated into `innerHTML`. Page text containing `<` or `&` gets reparsed as markup. That mangles the page and can inject elements. A small `escapeHtml` helper for `&`, `<` and `>` is enough here, since the strings only land in text positions. Escaping `&` first avoids double-escaping.

Checks should cover:
- a page whose script calls `prompt()` and then writes something afterwards;
- long-pressing a `data:` image and confirming, which should show a toast rather than crash;
- a history array with a nameless entry in the middle, where all entries should still appear;
- searching for `a.b` and `(` on a page with literal text like `x < y & z`, where the count matches only literal occurrences and the text renders unchanged apart from highlighting.